In the background web-service class, a few spots declare a local variable and then assign it on the very next line. One spot creates a throwaway helper object kept in a named local just to call one method. This adds noise for readers and static-analysis warnings. The code should be tidied so that each value is set where it is declared, with behaviour left exactly as it is.

I found three small redundancies. In the `!useIds` branch, a `tools` instance is stored in a local `tool` only to call `get_empleado_archivo_rut(contexto, rut)` once. In `ENVIA_CONTROL_SS_ONLINE_WS`, `col` is set to an empty string and then overwritten right away with `tools.get_datos_usu_login(ctx)[3].toString()`. In `enviarParteMultimedia`, `params` starts as `""` and is then set to the method string. The dead initial values and the one-use local do nothing, and linters flag them. The fix is to initialise each variable directly and call the method on `new tools()` inline.

I am deliberately not converting `get_empleado_archivo_rut` to a static call. I have not confirmed it is static, and that would change more than this cleanup should. Evaluation order and exceptions stay the same. If `get_datos_usu_login` throws, it still does so before any later statement runs, and `empleadoObj` keeps the same value. The `try` around `empleadoObj[3]` is unchanged. Nothing outside these methods needs to change. Existing behaviour tests, if any, should pass unchanged, and compiling cleanly is the main check.